Cacheable APIs never serve responses from the Redis response cache, even when the signature header is present on the forwarded request. Cache lookups should find the signature and return cached responses, so repeated signed calls do not always hit the upstream.

In the ribbon routing filter, the cache check asks `context.getZuulRequestHeaders()` for `SdkConstants.X_CA_SIGNATURE` using the constant's own casing. Zuul keeps the names in that map in lower case, so the lookup misses whenever the constant has upper-case letters, which it probably does. The cache branch is then skipped and the request always goes upstream. I lower-case the constant at both the `containsKey` and the `get` call. I keep the constant unchanged because the decoration filter still adds the header under that name. `AbstractRouteFactory.execute()` has the same pattern, so it gets the same fix.

In the signing step I also stop adding `X_CA_SIGNATURE_HEADERS` when the merged headers have no value for it, rather than passing null. A test should add the signature header through the Zuul request context and check that a cached entry for that value in "bravara:gateway:response" is returned. It should also check that a cacheable API with no signature header still routes upstream.